The Google ad fallback code can barely be read. The Facebook interstitial failure path, the banner fallback, the full-screen ad callback and the tests all go through opaque classes and methods such as l, h, bo2.f().c, a(...), B(), c() and u(m). Nobody can tell what they do without guessing. The fallback should use the Google Mobile Ads SDK's public, named API instead. The behaviour should stay the same, so that the code is readable and maintainable.

When the Facebook interstitial fails to load, the listener logs the error. It then calls bo2.f().c(app, null, null), builds a new l into App.fullScreenAd, sets the unit id from admob_ads_full_screen with c(...), attaches a FullScreenAdCallback with b(...) and loads with a(new e.a_2().a()). From context these are probably SDK initialisation, the interstitial class, setAdUnitId, setAdListener and loadAd with an AdRequest. I want to name them that way: MobileAds.initialize(app), new InterstitialAd(app), setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). The order stays the same, so the unit id and listener are set before loading, and the existing comment keeps its meaning with "loadAd" in place of a(...). Facebook's InterstitialAdListener stays as it is.

This only works if the other places move together. App.fullScreenAd has to become com.google.android.gms.ads.InterstitialAd, fully qualified because Facebook's InterstitialAd is already imported there. afterFullScreenAdClosed needs to reload with an AdRequest. FullScreenAdCallback has to extend AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError), and read getMessage() and getCode() instead of the fields b and a. BannerFallbackListener moves to AdView, AdSize.BANNER and MobileAds.initialize(activity, callback). The tests should check the same things through the new names: the banner fallback ends up as the last child of bannerContainer with the adsBanner unit id, the no-fill and loaded log messages appear, and the Google interstitial is loaded and then loads again after it closes. The fill flags also need resetting in the teardown.